The load popup and its helper classes name parameters and locals after their types or with numbered suffixes: paramGuiHost, paramString, paramString3, paramBoolean, arrayOfContentEntry, str. The LoadPopup constructor, the window/panel/content builders, the control builders and the event subscribers all do this. Anyone tracing how the "is this a curve catalog" flag or the edit-button flag travels through the builder chain has to count positional arguments to work it out. Please rename these to meaningful names throughout the load popup code so it reads clearly. Behaviour must stay exactly the same.

Right now the LoadPopup constructors take paramGuiHost, paramCurveSource, paramString, paramContentCatalog, paramFavoriteList, paramCloseCallback and paramWindowType. The short constructor forwards to the long one with a null close callback. The long one works out popupHeight from the window type, swaps defaultPreview for the curve preview when the catalog directory equals AssetHub.getCurveDirectory(), chooses a HelicopterEntryListModel or a DefaultEntryListModel, sets hasFavorites when a favorite list is supplied, and caps maxDisplayItems at 8. It then computes a local called str, which is "true" or "false" for whether the catalog is the curve directory, and passes it to buildWindow(String paramString). From there the value goes through LoadWindowBuilder's paramString3, then LoadPanelBuilder and LoadContentBuilder's paramString, and finally reaches SelectionControlBuilder, which sets the "isCurve" property. Nothing in any of those names says what the value is, and that is the real readability problem.

I'm going to name by meaning, not by type. The constructor parameters become host, curveSource, title, catalog, favoriteList, closeCallback and windowType. The flag becomes isCurve at every hop. The builders' boolean becomes hasEditButton, since it ends up in ButtonPanelBuilder; LoadPopup passes false for it. LoadWindowBuilder's first two strings go to super as id and title, and the control builders' two strings become id and controlName. The subscribers' onEvent parameters become topic plus data or event. I'm deliberately not changing the pattern where the control builders reach through content.panelBuilder.windowBuilder.popup to get localizer, hasFavorites and maxDisplayItems. It could be restructured, but that would be a design change and not a rename.

One thing needs care. Two of the new parameter names, title and catalog, are the same as fields. Every assignment to those fields has to keep the explicit this. prefix (this.title = title, this.catalog = catalog), or it turns into a self-assignment that compiles and leaves the field null. Reads are fine either way, because the parameter and the field hold the same value once assigned. I'll keep the existing this.catalog.getDirectory() call that computes isCurve. The favorites field is not affected, because the parameter is named favoriteList. In LoadWindowBuilder, the field popup and the parameter popup have the same kind of overlap, and the same applies to this.panelBuilder and this.windowBuilder in the panel and content builders.

In loadEntries I'll rename the parameter to model and return model.filter(this.catalog.getFiles()) directly, instead of storing it in arrayOfContentEntry first. That only removes a temporary. Later in the constructor, the helicopter filter restoration stays as it is: primary, then tertiary, then secondary, in that order, as the existing comment requires. So does typeSelections[windowType.ordinal()]. Only the identifier they read changes.

Several other files in the package have the same naming, and they all need the same treatment at once: LoadContentBuilder, LoadPanelBuilder, LoadWindowBuilder, SelectionControlBuilder, TypeControlBuilder, ResolutionControlBuilder, ListFocusUpdater, WindowClosedSubscriber and ButtonEventSubscriber, plus whatever else in the package still uses param-style names. Because Java parameter names are not part of a signature, callers are unaffected and nothing else has to change.

There's no new behaviour for a test to check. The useful check is that the code compiles and that the popup behaves the same for each window type. The heights should stay at 460, 380 and 350, each multiplied by UiScale.scale. The isCurve property should still be "true" for the curve directory. hasFavorites should still follow whether a favorite list is null. The title and catalog fields should really be populated after construction, since that is where a missing this. would cause a silent break.